Every activity that handles interstitial ads calls a helper whose class and members have opaque names. It lives in a package namespace that isn't ours, and its members are N1_2, b(), f0, e0, Z and h(). Nobody reading Home_activity or the other screens can tell what the open-counting, the odd-count gate or the exit check actually do. The ad helper should have descriptive names in our own package so these screens read clearly and can be maintained.

Right now onCreate in Home_activity calls N1_2.b() and then checks N1_2.f0 % 2 != 0 together with N1_2.e0 == null. If both hold, it constructs an N1_2, assigns the activity to its Z field and calls h(). exitWithAd branches on N1_2.e0 != null. Read in context, b() probably counts screen opens, f0 is that count, e0 is the held interstitial ad, Z is the hosting screen, and h() loads the ad. So I'm renaming them to countOpen, openCount, interstitialAd, screen and loadAd, and moving the class to app.ads.InterstitialManager. A lighter option would be a local variable name or a comment at each call site, but that leaves the opaque members everywhere. Renaming at the source fixes every caller at once.

This is a pure rename, so behaviour must stay the same. The odd-count gate still passes negative odd values, because -3 % 2 is -1, which is not zero. The null check still keeps a held ad from being replaced. MainActivity_Weather, Activity_NearBy and both Famous_Places activities change in the same way, including comments and javadoc that name e0/f0. Other references probably remain and need a search. A test should pin down that loading happens only on odd counts when no ad is held, and that exit waits only when an ad exists.